Whether an attachment is selected in the downloaded-files list gets saved to the database. Files ticked in an earlier session can therefore come back already selected. Selection should be temporary screen state that is never stored, so the list always opens with nothing selected.

ArticleFileEntity keeps isSelected, a UI checkbox flag, alongside persisted fields such as isDownloaded. Room treats it as a column, so whatever selection exists when a row is written is read back later. The simplest fix is to mark isSelected with @Ignore, so the class keeps the property for the adapters while Room drops the column. The alternative is resetting the flag wherever attachments are loaded. That is easier to miss, because every query path would need the reset. Dropping the column changes the schema, so the database version and migration probably need a look. Room also needs a constructor that leaves out the ignored parameter; because every parameter has a default, one probably exists, but I should confirm it builds.

In MyTest, the seeded downloaded entities should be inserted with isSelected = true. The test should then pin down that the My tab still shows them unselected, which proves the flag is not stored.